The flow launchers across the view-model layer still log their exception and completion-cause messages through `logging.Logger2`. We want all of them to use `logging.Logger`, so that every launcher goes through one logging entry point and `Logger2` is no longer referenced. The catch/start/completion behavior and the emitted UI states should stay exactly as they are.

Right now `CollectionSubjectLaunch` imports `logging.Logger2` and calls `Logger2.log` in two places. In the `catch` block it logs "exception" with the mapped code and errMsg. In `onCompletion` it logs "cause" with the stack trace string, which is "null" when the cause is null. The sibling launchers follow the same pattern: `calenderCatch`, `submitInfoLaunch`, `StoreGoodsListInlined`, `followVideo`, `launchVideoComment` and `VideoSubCommentLoader`. I want the logging going through `logging.Logger` everywhere. So I switch the import and the two call sites to `Logger.log` with the same tags and message strings. I'm not adding a wrapper or alias, because a plain rename keeps call sites readable and makes leftover `Logger2` uses easy to grep for.

Before I start, I need to confirm that `Logger.log` takes the same (tag, message) arguments as `Logger2`. Other files outside these launchers probably also reference `Logger2`, and they need to be found and updated too. None of the flow logic changes: the 401 suppression, `Loading(true)` on start and the completion handling all stay as they are. Tests should check that logging happens through `Logger` with the same tags, and that the emitted `UiState` sequence is unchanged for success, non-401 errors and 401.